When a speaker is unreachable, the status query task keeps retrying forever, with no delay and no limit. That thread never finishes, and the failure never comes back to the caller. A connection error should end the query and be reported like any other failure, so callers see that the device is unreachable.

Right now `run()` calls `CommonMusicBiz.queryStatus(this.dev)` in a do-while loop that repeats as long as `code.isHttpConnErr()` is true. A speaker that is powered off or off the network therefore pins the task in a tight loop. Nothing sleeps between attempts and there is no cap. The `!code.is_ok()` branch that copies `m_biz_code` and `m_biz_msg` into `this.result` is never reached for that case, so whoever waits on the task gets nothing. I could add a retry count or a backoff. But callers probably query again on their own schedule, so I'd rather make one call and let the connection error flow into the existing failure path. That reuses the copy into `this.result` with no new handling.

I should check that callers handle a connection-error code in the result and don't assume a status query only fails for business reasons. The other changed files probably cover that. A test should mock `queryStatus` to return a connection error. It should check that the task returns after exactly one call and that `result` carries that error's code and message.